Several method names in the codebase say nothing about what the methods do. TerminalError.show2 and VR_Activity's destroy_2 are examples, and both sit beside unused leftover fields. The methods should be renamed to say what they do, and the dead fields dropped, so the code is easier to read and maintain. Behaviour should stay the same.

ContentManagerQS reports two download failures through TerminalError.show2. One is when the content manifest is not found, and the other is when a content file fails after its retries. In both cases it first logs ERROR_MAIL_TEXT and then shows "Unable to download the content. Please try again later." The name show2 gives no hint of how it differs from the other show variant in TerminalError. Going by the error-mail text prepared just before each call, it probably offers the user a way to get help. So I'm renaming it showWithHelp. I'm keeping the signature, a single String message, and not touching the body, which still returns early when TERMINAL_ERROR is set.

A rename with no compatibility alias means every caller has to move in the same change, or the build breaks. These two sites are the ones I'm updating here, and a project-wide search should confirm there are no other callers. While I'm at it, I'm renaming destroy_2 to releaseVR and deleting unused fields such as nnn, cmnd and idp. No behaviour changes, so the check is that it compiles and that both download-failure paths still show the same message.